The common web fragment's pull-to-refresh toggling assumes the page is hosted in the base SDK's refreshable web view. The web view type in use is changing to the Tencent-backed swipe web view, and with the old assumption the fragment would hit a class cast failure whenever it enables or disables swipe refresh on scroll. The fragment needs to keep its current behaviour with the new web view: refresh only works when the page is scrolled to the top.

Right now CommonWebFragment checks that a swipe refresh layout exists and that pullToRefresh is set. If getWebViewInstance().canScrollVertically(-1) is true, it casts the web view to RefreshableWebView and calls setSwipeRefreshLayout(layout, false). It then registers a scroll listener. That listener flips the enabled state on and off as the page leaves the top and returns to it, and it calls the same setter only when the current isEnabled() state differs. The comment in the code already says this logic depends on the web view being a particular subclass, so once the concrete web view changes, every one of those casts is wrong.

The change keeps the current structure and retargets the import and the three casts to ad.popup.TencentSwipeWebView. TencentSwipeWebView probably offers a setSwipeRefreshLayout(SwipeRefreshLayout, boolean) with the same meaning. I still need to check that against its real signature. I could instead call setEnabled directly on getSwipeRefreshLayout() and skip the cast altogether. But the web view's own setter probably does more than flip a flag, such as holding on to the layout for gesture arbitration, and I don't want to change that behaviour here. The comment gets updated so it names the new type.

I also need to check that whatever creates the web view for this fragment, probably in WebViewFragment or a layout, really produces a TencentSwipeWebView. If it doesn't, the cast fails at runtime. A test should open a page already scrolled down and confirm refresh starts disabled. It should also scroll back to the top and confirm refresh turns on, then scroll down again and confirm it turns off, all without a ClassCastException.